The data binding classes check and notify variables using raw integer ids: 50 for the activity, 24 for item, and 77 for fragment. These numbers break silently whenever the generated id table is renumbered. Each binding should always follow the current generated variable ids.

Right now BuyerGoodsListBinding's setVariable accepts only variableId 50 and casts the value to BuyerGoodsListActivity2. Its setter calls notifyPropertyChanged(50). That 50 is meant to be the activity variable, but nothing ties it to the generated BR class. If another variable is added to any layout, the ids get renumbered. Then setVariable would return false for the real activity id, or it could take a different variable and cast it wrongly. The fix is to compare against BR.activity and notify with BR.activity, importing com.lanroza.cloudeye.BR beside R.

I prefer referencing BR over a local constant, because a local copy would drift in the same way. The same literal pattern appears across many binding classes. Others use 24 for BR.item and 77 for BR.fragment, so all of them need the same treatment. I still need to check that every literal maps to the name I think it does. The comments that mention "id 50" become stale and probably deserve a touch-up. A test should confirm that setVariable(BR.activity, activity) returns true and stores it, and that an unrelated BR id returns false.